The ranking session (pull-to-refresh and the session run) has no shared way to reload the ranking from the filter, ranking and error states it holds as general mutable states. Both should reload through the same path so results and errors behave identically.

Today reloadRanking takes a CarnetManager and three O.Z_2 holders (filter, ranking, error) and does the actual reload. The session-side callers hold these as O.MutableState<*>, so each would need its own cast before calling. The test-step continuation also resumes through RankingComposables.runTestStep rather than reloadRanking. I want one small suspend entry point that accepts the MutableState<*> holders, casts them to O.Z_2 and delegates straight to reloadRanking. Then the loading toggle and the session run share one code path, and the continuation can resume into reloadRanking directly.

I am keeping it a thin wrapper rather than changing reloadRanking's signature, because other callers probably still pass O.Z_2. The casts assume the states really are O.Z_2. A wrong type fails at run time inside the wrapper, so I need to check each caller. I should also check whether anything else still references runTestStep. A test should confirm that calling the wrapper updates the ranking on success and fills the error state on failure, exactly as a direct reloadRanking call does.